When automatic date/time or automatic time zone is off, the verification failure uses an exception type of its own instead of the shared one used elsewhere. It should use the shared "automatic time not enabled" error so error reporting and the auto-time-disabled handling recognise it as an expected condition.

Right now verify() reads the "auto_time" and "auto_time_zone" global settings when it is called. It returns CompletableEmpty.INSTANCE only if both are enabled. Otherwise it returns Completable.error(new AutoTimeDisabledException()). The error reporter's list, which probably holds expected exceptions that should not be reported, includes WorkflowException, which probably covers this local exception. I want one type for this condition across the app, so I will throw AutomaticTimeNotEnabledException from the common auth use case and import it here. I prefer that to keeping a local type and adding a second entry to the list. The setting checks and the empty-completable path stay the same, and I will update the doc comment to name the new type.

The error reporter's list then swaps WorkflowException for AutomaticTimeNotEnabledException. Any other WorkflowException subclasses would then get reported, so that still needs a look. The doc comment says handleError routes this error to onAutoTimeDisabled, so I still need to check that handleError matches the new type. A test should turn off each setting in turn and assert that the Completable errors with AutomaticTimeNotEnabledException. It should also assert that it completes when both settings are enabled.